The player-variables code is harder to read than it needs to be. Each time it fetches the player capability, in the login sync, respawn sync, clone handler and client sync message handler, it wraps the result in a redundant cast to PlayerVariables. The NBT read method also names its parameter `Tag`, which is the same name as the type and reads confusingly. I'd like this tidied so the code is easier to maintain and review, with no change in runtime behaviour. The same data must still be synced, copied and read.

Right now every place that gets PLAYER_VARIABLES_CAPABILITY from an entity calls getCapability(...).orElse(new PlayerVariables()) and then casts the result to PlayerVariables. That covers the logged-in and respawn sync handlers, the two lookups in clonePlayer for the original and the new entity, and the client-side handler for PlayerVariablesSyncMessage. The capability is probably declared with PlayerVariables as its type argument. If it is, getCapability returns a typed optional and orElse already returns PlayerVariables, so the cast does nothing but add parentheses. I'll confirm that declaration before removing the casts, because if the capability were raw or typed more loosely the code would stop compiling. The compiler will catch that, so it carries little risk.

The second issue is readNBT(Tag Tag). The parameter has the same name as its type. Java allows this, but inside the method `(CompoundTag) Tag` looks like a cast of a type rather than of a variable. I'll rename the parameter to lowercase `tag` and update the single use on the next line. The method signature stays the same apart from the parameter name, so any caller, probably the capability provider's deserialize path, is unaffected.

I'm deliberately leaving everything else alone. I could go further, for example by pulling the repeated getCapability/orElse chain into a helper, or by changing the orElse fallback so it doesn't allocate a fresh PlayerVariables on every call. Either would change structure or behaviour beyond a readability fix, and the fallback semantics matter. In clonePlayer, writing into a throwaway instance when the capability is missing is the existing behaviour, and I don't want to change it quietly here. The clone logic stays as it is: statsOverlay is always copied, and health and the other fields are copied only when isWasDeath() is false. The sync calls and the fields the client handler assigns also stay the same. The obscure method names such as m_9236_, m_5776_ and m_128459_ are unclear, but I keep them as they are.

Since the change is meant to have no behavioural effect, the main check is that the project still compiles cleanly. After that, a quick in-game pass is worth doing. Variables should reach the client on login and respawn. statsOverlay should survive death while health resets. Both should survive a non-death clone, such as returning from the End. A save and reload round-trip through readNBT should keep the stored values.